FingerprintStatusProvider depends on a type named `a_2` and calls methods `d()` and `c()`. Nobody can tell from those names what is being checked. The provider should use the real fingerprint manager API by name, so readers and callers can follow it, while returning the same status codes as before.

Today the provider takes an `a_2` and reports 1 when `d()` is false. Otherwise it reports 2 or 3 depending on `c()`, and any throwable goes to CrashReporter and gives 4. The comment confirms only that `d()` is consulted before `c()`, and that `c()` is reached only when `d()` returns true. They map to `isHardwareDetected` and `hasEnrolledFingerprints()` on `FingerprintManagerCompat`. So I can change the constructor type, the import and the calls directly. Adding a wrapper around the unclear type would only keep the confusion in place. The order of the checks, the short-circuit and the catch-all block all stay exactly as they are. I'll rewrite the comment to use the real method names.

Changing the constructor type breaks whatever builds this provider, so those call sites need a look. They probably pass `FingerprintManagerCompat.from(context)`. The same kind of renaming is happening elsewhere, for example ContextCompat.checkSelfPermission. A test with a mocked manager should pin down the four outcomes. No hardware gives 1 and enrollment is never queried. Hardware without enrollment gives 2, and hardware with enrollment gives 3. If either call throws, the result is 4 and the error is reported.